The chat list adapter only accepts a map typed exactly as header to vector of conversations, in both its constructor and setData. Callers that hold the same grouped data under a looser or differently declared map type cannot hand it over without casting at every call site. Both entry points should accept such maps while keeping the copy-on-set behaviour.

Today MAChatSwipeExpandableAdapter takes HashMap<String, MModelVector<MConversation>> in the constructor and in setData. Java generics are invariant, so a map whose value type is declared any other way does not fit, even when it holds the right objects. setData clears the internal conversationsByHeader, copies the caller's map in with putAll, then calls refreshPinnedAndActive. The doc comments say the map is copied, so later changes on the caller's side are not seen until the next setData or setHeaderListData. That behaviour stays. I will widen both parameters to HashMap<String, ?>. I considered ? extends MModelVector<MConversation>, which is tighter, but the open wildcard is what lets every caller pass its map without an unchecked cast.

The cost is that the compiler no longer checks the value type. putAll from a wildcard map will not compile into a field typed with MModelVector<MConversation>. So the declaration of conversationsByHeader, and every place that reads values out of it, probably needs a look and a cast where the values are used. A value that is not a conversation vector would then fail at read time, not at the call. Tests should check that the constructor and setData, given a normal grouped map, produce the same group and child counts and children as before. They should also check that changing the caller's map afterwards does not change the adapter.